The club detail screen cannot be built against the current RecyclerView adapter helper, AndroidX and Material libraries. It calls adapter, layout-manager, RecyclerView, AppBarLayout and AlertDialog methods by unclear single-letter names, and it implements a load-more callback the library probably no longer offers. The same problem appears on the other feed screens (my zone, user zone, what's new). The screen should compile and keep its behaviour: paging with a custom load-more footer, an empty view, item and child clicks, pull-to-refresh, scroll handling for the staggered grid, and the quit-club confirmation dialog with the same texts.

The activity runs a two-column StaggeredGridLayoutManager feed through DiscoveryAdapter2. Almost every interaction with the framework goes through names I cannot read: layoutManager.j(0), adapter.f(view), adapter.d(), adapter.a(list), adapter.C(), adapter.A(), appBarLayout.a(listener), recyclerView.a(listener), and later V() and p() in the idle-scroll branch. The dialog is built with builder.b, builder.a (two overloads), builder.c and a no-argument builder.a. The class also implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. These probably do not match the public API of the library versions the project now targets, which is why the screen will not build.

I am mapping each call to the public method it stands for by looking at how it is used. j(0) on the layout manager is setGapStrategy. f(view) on the adapter is setEmptyView. d() is always followed by get, size or remove on the item list, so it is getData. In showClubMembers, C() runs when a page comes back empty, so it is loadMoreEnd, and A() runs after appending, so it is loadMoreComplete. The one-argument a(list) on refresh becomes setNewInstance, and a(Collection) on the append path becomes addData. The scroll callback's V() and p() become invalidateSpanAssignments and invalidateItemDecorations. In the dialog, b is the title, the one-string a is the message, c("去意已决") runs quitClub so it is the positive button, a("再想想吧") only dismisses so it is the negative button, and the final a() is create. I keep every string and every branch exactly as it is.

For loading more I could try to keep the old setOnLoadMoreListener/setLoadMoreView calls on the adapter. But the listener types now live in the com.chad.library.adapter.base.listener package, so I am switching to that style: implement OnLoadMoreListener with onLoadMore, and configure the listener and CustomLoadMoreView through adapter.getLoadMoreModule(). The item and child click listeners become the top-level OnItemClickListener and OnItemChildClickListener. This matches what I am doing in MyZoneActivity, UserZoneActivity and WhatsNewActivity, so all the feed screens behave the same way.

Some edge cases need care. getLoadMoreModule only works if DiscoveryAdapter2 opts into load-more support, so I still need to check that adapter. CustomLoadMoreView also has to fit the new base class. setNewInstance adopts the list it is given, so the non-empty refresh path hands the adapter the incoming list instead of dataList. That was already how the old one-argument call was used, but the notifyItemRangeInserted(0, list.size()) right after it deserves a look. In the append path I keep reading getData().size() before addData so the inserted range starts at the right index. The casts to Discovery.ContentBean in showQuitSuccess and showQuitSuccessFromLike stay as they are. Only the getter changes.

Other files have to change along with this one. The three other activities get the same treatment, and WhatsNewActivity's injector call becomes inject(this). Any other screens using DiscoveryAdapter2 or the old listener interface probably need the same update. The contract views and presenters should not need to change.

A test should pin down the paging contract. An empty page during "loading" ends load-more. A non-empty page appends after the existing items and marks load-more complete. A refresh replaces the data and stops the SwipeRefreshLayout. Item clicks should open CommentActivity with the activityId of the tapped row. Liking should call thumbsUp or cancelThumbsUp depending on getAlreadyThumpsup. The quit dialog should show its title, message and both button labels, and only the positive button should call quitClub.